When the international Bluetooth override is on ("settings_intl_bt" together with device and call settings of "1"), a ringing call switches the speaker on and enables Bluetooth. Nothing checks that both are switched off again once the call goes idle, so a stuck speaker or radio could go unnoticed. The background speaker threads can also outlive their test and disturb later ones. Call handling tests should prove the cleanup and should not leak state between tests.

Today the call handling tests check only the ringing side. One test asserts that the speaker is on and Bluetooth is off after CALL_STATE_RINGING. No test covers CALL_STATE_IDLE with the international override, where Bluetooth is also enabled during the call. The speaker logic runs in SpeakerEnableThread and SpeakerLogThread, which keep switching the speaker on for about two seconds. These threads are not tied to the test that starts them. One can still be running when the next test starts, or when a test sends IDLE, and turn the speaker back on after the idle handling has turned it off. That would make an "off after the call" assertion flaky.

I want a teardown that waits for those threads. I find them through Thread.getAllStackTraces, match them by instanceof, and join each one. A fixed sleep would be slow and still racy. A hook in production code just for tests is not worth it, and joining a finished thread returns at once. The new test calls the same wait between RINGING and IDLE, so no speaker thread is alive when IDLE arrives. It then asserts that the speaker is off and that Bluetooth is disabled. The same test also checks the ringing side: speaker on and Bluetooth on. I still need to check that the service's idle path really restores both states under the override; if it does not, that needs a fix as well.